The location callback stores coordinates in local variables named Latitude and Lontitude. The capitalisation is wrong and one name is misspelled, so they read like types or constants. They should get ordinary lowerCamelCase names, and the stored map keys must not change.

Right now the listener reads the latitude and longitude from bdLocation into two doubles named Latitude and Lontitude. It turns each into a string and puts them into a map under the keys "Latitude" and "Lontitude", then passes the map to UserLocationManager.setLocation. The local names copy the keys, misspelling included, and they break Java naming. This is the same tidy-up I'm doing elsewhere: generic names like str, arg0 and tdcode become descriptive ones.

I'm renaming only the locals, to latitude and longitude. I'm not fixing the "Lontitude" key, tempting as it is. The comment says readers must use the same spelling, and changing the key would probably break whatever reads stored locations through UserLocationManager. Those readers would need checking first. Behaviour stays the same: the same keys, the same String.valueOf values, the same call. No new test is needed beyond confirming it compiles and the stored map has the same key/value pairs as before.